Rows in the calendar list sometimes show the wrong status badge. When a row whose entry falls into the default status case is recycled, it can keep the badge image from an earlier row. Such rows should show their normal layout background plus the info text.

In onBindViewHolder the switch on the entry's status sets up calendar_state differently for each case. The default branch only sets calendar_state_tv to the item's info and leaves the background alone, and the comment there admits that a recycled row may keep a previous badge image. The RecyclerView reuses holders, so whatever the other branches set on calendar_state carries over. The fix is to reset the background in the default branch as well.

To reset it I need to know what the layout's own background is. Rather than hardcoding a drawable or color that could drift from the XML, I capture calendar_state.getBackground() in MyViewHolder right after ButterKnife.bind and store it as defaultStateBackground. The default branch then sets it back with setBackgroundDrawable, which matches the API level the code targets. If the layout has no background, the stored value is null and setting null clears any badge, which is also correct. This relies on the other branches swapping the background rather than mutating the drawable in place. That probably still needs a check. A test should bind a badged row and then a default-status row to the same holder, and confirm the original background returns with the info text.